The old-house map screen still builds its top tab row on the app's own TopTabBar2 widget. The other screens are moving to the shared ButtonGroup from the common widget library. The map fragment's tab bar should use that shared widget too. Then one tab component, with one listener contract and one way to clear a selection, serves every list and map screen.

Today OldHouseMapFragment keeps its topTabBar field as a TopTabBar2. initMap looks it up with findView(R.id.topTabBar), casts it, and hands it a MapTopTabListener. That listener now implements ButtonGroup.OnSelectedChangeListener with onSelectedChanged, so it no longer fits the app-specific bar. MapPopupDismissListener also reaches into owner.topTabBar to reset it on dismiss, and it now calls clearSelection. So the field's type has to be the shared ButtonGroup. Keeping TopTabBar2 would mean adapting it to the new interface, and that would keep two tab widgets alive. The simplest fix is to change the field type and the cast, and to swap the TopTabBar2 import for com.hg.android.widget.ButtonGroup.

The cast is only safe if the view with id topTabBar in this fragment's layout is really a ButtonGroup. That layout probably still needs a look. If R.id.topTabBar still points at a TopTabBar2, the cast will throw at runtime. clearSelection does not notify the listener, so dismissing the popup must not reopen anything. A test should select the filter tab and see the popup open. It should then dismiss the popup, see every tab deselected, and see that tapping the same tab again opens the popup once more.